Closing a browser editor (for example the tutorial or the update log) leaves it registered as a workspace resource change listener. The editor registers itself when constructed so it can react to projects added later, but nothing unregisters it. Every closed editor therefore stays reachable from the workspace and keeps receiving resource events after its widgets are gone. Once an editor is closed, it should stop listening to the workspace. That keeps closed editors from piling up in memory and from running code against disposed UI. A test should guard this.

BrowserEditor calls ResourcesPlugin.getWorkspace().addResourceChangeListener(this) in its constructor, and its comment says it listens from construction on. Its dispose() calls super.dispose() and cancels a pending tutorialStatisJob, but it never removes the listener. The fix belongs in dispose(): a removeResourceChangeListener(this) call right after super.dispose(). The workspace ignores removal of a listener it does not hold, so this is harmless even if dispose runs in an unusual order. I will also extend the constructor comment to say that dispose stops listening.

I could unregister somewhere like partClosed or a part listener, but dispose is the one lifecycle point every editor passes through. Keeping registration in the constructor also keeps the stated purpose of restoring editors when projects are added later. Moving registration into init or createPartControl would change when the editor starts listening, and I want to avoid that.

The test has to show that a real editor is subscribed while it is open and no longer subscribed after it closes. The workspace has no public API for listing its listeners, so in BrowserEditorTest I will reach them by reflection. I call getNotificationManager on the workspace, read its private listeners field, call getListeners on that, and read each entry's listener field, checking whether any is a BrowserEditor. These are internal names and probably need checking against the platform version in use. The test opens the tutorial with BrowserEditorUtil.showTutorial(), asserts that a BrowserEditor is listening, calls page().closeAllEditors(false), and asserts that none is listening any more. If some other open editor were also a BrowserEditor, the check would be ambiguous. The existing @AfterEach cleanup probably keeps each test starting clean, but that needs a look.